The app still calls our backend with plain "http://" URLs written directly into several screens, such as the account screen's identity lookup and share-app request. The backend is to be reached over HTTPS from now on, so every backend request and every shared link the app produces should use the https scheme consistently.

In MeActivity, loginIdentities formats its request URL from a literal that starts with "http://". It fills in uid, token and a member flag of "1" or "2" depending on isAccessType. shareApp concatenates uid and token onto another "http://" literal. Both hand the URL to AnsynHttpRequest.requestGetOrPost, with request codes 10108 and 10046. The scheme is baked into each string, so nothing central can switch it. I could route these through UrlConfig.ROOT or LINK, but ROOT points at a different host than these calls use, and that would quietly redirect them. The smaller step is to change only the scheme to https and leave host, port 8080, path and parameters exactly as they are. ROOT also gets the new scheme.

The same literal pattern appears in ShareActivity, MyLevelActivity, MyCouponActivity and TuiGuangActivity. TuiGuangActivity also uses these URLs as copied and shared text, so those strings need https too. Its setSiteUrl for the third-party share site is not our backend and stays as it is. I still need to search the rest of the project for leftover "http://" backend strings. The test constants in TestSupport and HttpTest must move to https so the backend double still matches the requests. Tests should pin down that these requests go to https URLs with uid, token and member carried through unchanged.